The weekly pressure screen's binding exposes its per-level percentage labels and progress bars only under layout-derived names like verWrapContentWeek or tvStressHigh2Week. Fragment code then has to guess which view belongs to the relax, normal, medium and high stress levels. I want clear level-named handles for these views, so that code filling in the weekly breakdown reads correctly and is harder to wire to the wrong level.

Today the FragmentPressureWeekBinding constructor receives views positionally and stores them under names taken from the layout, such as verWrapContentWeek, verStressNormalWeek, verStressMediumWeek and verStressHighWeek. The percentage labels arrive as tvWrapContent2Week and tvStressNormal2Week, and the medium and high labels follow the same pattern. The doc comment warns that many parameters share a type, so a swap would still compile, and the names give little hint about which level each view serves. I can give the views meaningful names without touching the parameter list, so the subclass contract stays as it is. I add extra final fields, tvRelaxPercent through tvHighPercent and progressRelax through progressHigh, and assign them inside the existing constructor. Renaming the existing fields would break callers, so I leave them in place. The heart-rate and fatigue bindings get the same treatment.

The mapping assumes that the "wrap content" views are the relax level. I should confirm this against the layout before relying on it. A test should check that each new field is the very same instance as its layout-named counterpart, for example that progressHigh is verStressHighWeek.